Several map screens each carry their own copy of the code that turns a millisecond timestamp into "yyyy-MM-dd HH:mm" text for marker snippets. The copies should collapse into one shared helper, so every screen formats times identically and a future format change touches one place.

In TrackGeoMapActivity, timeToString builds a new SimpleDateFormat("yyyy-MM-dd HH:mm"), makes a Date, sets its time, and formats it. TrackMapActivity does the same. MapActivity and GeoMapActivity instead format through a formatter field whose pattern I still need to confirm matches. The method's doc comment says the time is epoch milliseconds in the device's default zone. I'll add a static DateUtil.timeToString(long) in the tools package and have each activity delegate to it. I keep the instance methods so callers such as initSnippet stay untouched.

A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance, and new Date(time) is the same as setting the time afterwards. Now-unused imports of SimpleDateFormat and Date, and possibly the formatter fields, need checking. A test should pin the exact output pattern for a known timestamp under a fixed default zone.